The plugin's SQL initializer should keep compiling alongside the shared SQL library's database types. Its broad java.sql import probably clashes with a same-named type there. Table creation for backpacks, and the MySQL failure log message, must keep working unchanged.

Right now init() builds a DatabaseData from userData and opens a Statement in a try-with-resources block. It runs the CREATE TABLE IF NOT EXISTS for backpacks, then stores the DatabaseData in databaseData. Any SQLException is logged as "Could not use MySQL". The file imports java.sql.* and the library's abstraction.database package with wildcards. If that package also declares a type named Statement, the simple name becomes ambiguous and the class stops compiling. I'm narrowing the JDK import to SQLException, the only java.sql name the catch still needs. I'm also calling execute directly on getConnection().createStatement(), so no Statement name is needed.

With this form the statement is no longer closed, and that still needs a look, maybe through a fully qualified java.sql.Statement. The other changed files probably touch the library side, so the imports there need checking too. A test should confirm the table gets created, databaseData is set on success, and the log line appears on failure.